The static helpers in CouponHeaderAdapter give their parameters placeholder names such as a0 through a3. Examples are both decode overloads, sameHeader and textOf. In an IDE, signature hints and call sites give no clue what each argument means, so the class is hard to read and maintain. The same helpers in sibling classes have the same problem. The parameters should carry descriptive names, and behaviour and signatures should stay exactly as they are.

At present, decode(int, int, int, int), decode(short[], int, int, int), sameHeader(Object, Object) and textOf(String) all use a0-style parameter names. Elsewhere in the class the helpers already take a named parameter called key. The bodies are trivial. The decode overloads and textOf return an empty string. sameHeader checks that its first argument is non-null, casts it to a Collection and calls contains with the second argument. Since the names carry no meaning, only renaming is needed: value1..value4 for the int overload, table/offset/length/key for the short[] overload, object1/object2 for sameHeader, and text for textOf. I'm choosing generic names that follow the type, not guessing at domain semantics, because the bodies show nothing about intent beyond the types.

Java parameter names are not part of a method's signature, so callers are unaffected. No overloads change, and each method's return value, including sameHeader's null check and cast, stays the same. I have to rename every use inside a body, which matters in sameHeader, where both parameters are referenced. I'll use the same naming scheme in the sibling helper classes that carry the same decode and textOf shapes, so the codebase stays consistent. A test only needs to confirm that everything compiles and that sameHeader still returns false for a null first argument and reflects contains otherwise.